In the Invoker test activity, the static field that holds the banner container is called `layout_2`. The name says nothing about what the field is for. Anyone reading the click handlers or the cleanup in onDestroy has to trace back to onCreate to learn that it is the LinearLayout the banner ad gets placed into. I'd like the field renamed to something that says it holds the banner. Nothing should change in behaviour. The goal is to make the two banner buttons and the teardown logic easier to read and maintain.

Right now onCreate assigns `layout_2` from `findViewById(R.id.layout_main)`. The two banner buttons in onClick, `refresh_banner_btn` and `banner_list_btn`, each clear it with removeAllViews, then add a freshly built `adViewLayout` with RelativeLayout.LayoutParams sized from the display density, then call invalidate. onDestroy nulls both statics, but only when the stored layout's context is this activity. The field works correctly. Its name is the only problem: `layout_2` doesn't match the resource id it comes from, and it doesn't describe its job. The neighbouring field `adViewLayout` has a descriptive name, which makes the vague one more noticeable.

I'll rename it to `bannerLayout`, because the container exists only to hold the single banner from the latest button press. I considered naming it after the resource, something like `layoutMain`. That would only repeat the id and still wouldn't say why the field exists. I'm also keeping it `public static`. The comment on `adViewLayout` explains that the close-dialog handlers in onClosedAd depend on statics, so making this field an instance field or private would be a behavioural change, not a rename. That belongs in a separate piece of work, if it's wanted at all.

The rename has to reach every use: the assignment in onCreate; the null guard, removeAllViews, addView and invalidate in the refresh branch; the matching calls in the list branch; and the context check plus nulling in onDestroy. The list branch still doesn't check for null before using the field, unlike the refresh branch. That asymmetry is outside the scope of this change, so I'm leaving the logic exactly as it is. Because the field is public and static, other classes could refer to `Invoker.layout_2`. The banner or interstitial code, or whatever handles onClosedAd, might do so. I need to search the whole project for the old name before finishing, because any reference left behind will break the build.

There are a few edge cases to keep in mind, all unchanged by a rename. onDestroy compares the layout's context against this activity, so an older activity being destroyed doesn't clear statics that a newer one has already taken over. The density-based sizing and the `Banner.isTest` assignments stay where they are. The flag is still set before the banner is built in the refresh branch, as the comment there requires.

A test can't observe a rename directly, so the things worth locking down are the behaviours that must survive it. Pressing either banner button repeatedly should leave exactly one child in the container. After the activity is destroyed, the static container should be null, unless a newer Invoker instance has replaced it. The refresh button should set the test flag to false and the list button should set it to true.